Clean up how the download code handles connections from NetUtil.getHttpURLConnection. Both the content-length lookup inside Download and isSupportMultipleThreadDown store the result as a generic connection and then check its runtime type before they can disconnect it. The code should use the HTTP connection type directly, so that closing it is plain and the unused import is gone. Download behaviour must not change.

Today both call sites assign the result of NetUtil.getHttpURLConnection to a URLConnection variable. They then run an instanceof HttpURLConnection check and cast before calling disconnect. The method name suggests it already returns HttpURLConnection. I still need to confirm its declared return type in NetUtil, because narrowing the variable type only compiles if it does. If so, the instanceof check can never be false and only adds noise. Declaring the variables as HttpURLConnection lets me call disconnect directly. It also leaves the java.net.URLConnection import unused, so I can drop it.

The null check in isSupportMultipleThreadDown stays, so a null connection still returns true. The Range header and the check that treats a content length above 1024 as unsupported stay as they are. In the download worker, an IOException still sets the state to stop. A test should check that isSupportMultipleThreadDown still returns the same answers for servers that honour the range and servers that ignore it, and that the content-length lookup still disconnects afterwards.